Holding the shot button sometimes keeps the gun firing after the finger is gone. If the system cancels the touch, for example when a parent view takes over the gesture, the auto-fire never stops. The same happens if the player starts a reload mid-hold and then lifts, because the button is unclickable during the reload and the lift is ignored. Any end of a touch should stop the repeating fire.

TouchHoldListener.onTouch wraps all of its handling in a check that gun.shotButton is clickable. Inside, ACTION_DOWN schedules holdRunnable on holdHandler, and only ACTION_UP removes the callbacks and clears the handler. That leaves two gaps. ACTION_CANCEL falls through the switch untouched, so the runnable keeps rescheduling itself. While a reload has the button unclickable, every event is dropped, including the ACTION_UP that should end the hold. I don't want to clear the hold when the reload starts, because the fix belongs to the listener. The clickable check should block only a new ACTION_DOWN, while UP and CANCEL always get through. CANCEL can share the UP branch, since holdHandler being null already makes a stray lift harmless. I'll also update the class comment to mention ACTION_CANCEL, and the comment on RA's delayed first fillBullets so it says "presses" instead of "touches".

For tests, one case holds long enough for three shots, with 17 rounds left, then sends CANCEL. The count should stay at 17 after idling, and one more shoot() should bring it to 16. The other case holds, taps magazineImage, asserts the button is unclickable, lifts, and checks that the remaining count stays put across the reload and then drops by one on a single shot.